The floating status banner's anchor and its positioning logic are private, so tests and other code cannot set or read the anchor, or ask for the banner to be placed again. Make them reachable from outside the class so banner placement can be checked directly.

Today bannerAnchor is a private field, and positionBanner is a private method. positionBanner centers the blur view horizontally below the anchor. When the anchor is null or not attached, it uses a default spot under the status bar, falling back to 24 dp when insets are missing. Repositioning only runs from inside the class, for example when the root's size changes. Nothing outside can supply an anchor or check where the bubble ends up. I will make both public. Other classes are getting the same treatment, such as blurSourceView and PosterDashboardController's state. So this is probably one pass to open internals for tests, and reflection would be more fragile.

Behaviour stays the same; only visibility changes. A test should cover three cases. With a null or detached anchor, the bubble sits at the default offset. With an attached anchor, it is centered under it. If the blur's layoutParams are not FrameLayout.LayoutParams, the method returns early and does nothing.